ContentLambda imports Unit, Continuation, CoroutineSingletons and CoroutineScope from short, nonstandard packages and implements ContentCallback without type arguments. These should resolve to the standard Kotlin and kotlinx.coroutines types, with the interface parameterized, so this suspend block matches the other coroutine classes and compiles cleanly against the real runtime.

Right now ContentLambda pulls Unit from lang, Continuation from coroutines, CoroutineSingletons from intrinsics and CoroutineScope from jobs. Those packages probably don't line up with the actual Kotlin runtime. It also implements ContentCallback as a raw type, which gives unchecked warnings and hides the real signature. The same pattern shows up across the codebase: the cache and tracking coroutines are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. In the tracking files StatePair also becomes kotlin.Pair. I'll apply the same fix here so every suspend lambda agrees.

For the interface I'll use ContentCallback<Object, Object, Object>, the same as the sibling classes, rather than narrower types. The invoke methods probably take and return Object, so wider arguments keep any existing overrides valid. SuspendLambda and ContentCallback keep their current imports. I still need to check that nothing else in the file refers to the old packages. A compile check is the main test. Beyond that, invoking the lambda should still end in Unit.INSTANCE.